Several fragments subscribe to LiveData through an unclear one-letter method, `e`, rather than the public `observe`. Readers cannot see that these are lifecycle-aware observations, and the code depends on library internals. The fragments should use the documented API instead, with no change in behaviour.

In this fragment's setup, the view model's `loadingLiveData` and `depotsLiveData` are each subscribed through `.e(getViewLifecycleOwner(), ...)`. One wraps a `ContactProgressHandler` in a `LiveDataObserver`, the other a `ContactListCallback`. The arguments are a lifecycle owner followed by an observer, which is the signature of `observe`, so I read `e` as that same registration under an unclear name. Calling `observe` directly keeps the same owner, the same observer objects and the same order of calls. I leave the nested null checks on `viewModel` as they are.

The same swap belongs in the other fragments that call `.e(...)` on LiveData, such as the password-repeat and asset-detail screens. The privacy settings fragment has similar field access and should move to `getKey`, `getOrder` and `setOrder`. A test should confirm that emissions still reach both handlers while the view is alive and stop after the view is destroyed.